In the mixer's song picker, the Next button does nothing when tapped. Users who pick several songs to mix together are stuck on the picker with no way to move on to the mixer. The progress sheet's interrupt button also does nothing, so a running job cannot be cancelled from it. Next should open the mixer with exactly the songs the user has checked, record the selection, and close the picker. The interrupt button should reach the progress sheet's own interrupt handling.

ActionListener is a single click listener that picks its action by `kind`. Today its switch only handles kind 4, the exported files' delete bar. Kinds 0 and 12 fall through and do nothing. That is why the picker's Next button and the progress sheet's interrupt button both go dead. The fix is to add those two cases to the existing switch. The type is already built around `kind` and an untyped `target`, so a separate listener class for each button is not needed.

For kind 0 the target is the AudioSelectorActivity. In multi-select mode, ItemClickListener adds tapped files to `getItems()` and removes them again, and it flips each file's `selected` flag. I still check both `instanceof ExportedFile` and `selected` while walking the items, because the list is untyped and a stale entry should not slip through. Each chosen file is converted with `ItemClickListener.toAudioMeta`, the same conversion the single-tap routes use. That way the mixer receives the same AudioMeta shape it gets elsewhere. If nothing is selected I return without logging or navigating. An empty mixer would be pointless. Otherwise I log with `AnalyticsEvents.logMediaSelected` using "mixer", "audio" and the track count, start MixActivity with the list under its encoded extra key, and finish the picker.

For kind 12 the target is a ProgressFragment. I hand off to `ProgressFragment.onInterruptButtonClick`, which probably needs a look so I can confirm its signature.

Tests should cover three things. Next with no checked files must not start an activity. Next with checked files must pass exactly those files, in order, to MixActivity. Kind 12 must call the fragment's interrupt handler.